Downloaded images are decoded straight from raw bytes, and sky scenes are only parsed by name. Images should come out compressed so large downloads use less memory, and scenes should load as proper assets rather than through a bare parse.

In the coroutine's download branch, the stream is read into bytes and closed, and then BitmapUtils.fromBytes turns those bytes into the result. A separate branch takes a context and a name from arg2 and calls SkyScene.parser.parse. Both calls sit inside try/catch blocks that hand any Throwable to h5.a_2.b. The comments say a failure turns into null. I want to keep that wrapping as it is and only change which helper is called: BitmapUtils.compressImage for the downloaded bytes, and SkyScene.parser.loadAsset with the same context2 and name. That way the error handling stays identical.

Those helpers probably live in other files that change along with this one. I still need to check that compressImage takes a byte array and returns the same kind of bitmap the callers expect. I also need to check that loadAsset keeps the return type of parse. Tests should pin down two things. A valid image byte array must yield a non-null, smaller or downscaled bitmap. Corrupt bytes or a missing asset name must still end in the null or failure path and must not throw.